The navigation screen classes build their lazy serializer holders through a project helper in AppSupportUtils, which is split between `lazy` and `createLazy` names. That indirection adds nothing. Screens should build their lazily initialised serializer straight from the Kotlin standard library, keeping the same PUBLICATION semantics.

Right now PersonalDataSignScreen sets its static `lazySerializer` by calling `AppSupportUtils.lazy` with `LazyThreadSafetyMode.PUBLICATION` and a `ScreenSerializerInitializer(16)`. Sibling screens do the same through `AppSupportUtils.createLazy`, so two helper names are in use for one job. The Kotlin runtime already provides `LazyKt.lazy(mode, initializer)`. Calling it directly drops a dependency on app.support from these navigation classes and gives every screen one spelling. The mode stays PUBLICATION and the initializer argument is unchanged, so the behaviour described in the comment still holds: racing threads may each build a serializer, and only the first published value is kept.

The import of `app.support.AppSupportUtils` becomes `kotlin.LazyKt`. The same swap goes into the other screen classes, including FavoriteRoutesScreen's `serializerDelegate`. After that, I still need to check whether anything else calls the AppSupportUtils helpers before deciding whether to remove them. A test should confirm that `lazySerializer` is a `Lazy` in PUBLICATION mode and that it returns the same serializer instance on repeated access.